The custom grid view's two constructors read their styled attributes into a local variable named after the method that produced it, `obtainStyledAttributes`. A local that shares a framework method's name reads like a method call at every use, which makes this setup code harder to scan and review. Sibling views in the project are getting the same cleanup. I want the local in both constructors to have a plain, descriptive name for what it holds. The constructors must behave exactly as before: same attributes read, same defaults, same recycling.

Both constructors of ExpandableGridView obtain a TypedArray for attrGroupUpperT. The three-argument one also passes the style attribute `i`. Each stores the result in a local called `obtainStyledAttributes`. Then, guarded by a null check, each reads `numColumns` from index 4 and passes it to `setNumColumns`, reads `dividerTop` and `dividerX` from indexes 2 and 3 with a -1 default, reads `drawEdgeDividers` from index 1, and recycles the array before `initDivider` runs. The local's name is the only problem. It repeats the method name, so a line like `obtainStyledAttributes.getDimension(2, -1.0f)` looks at first glance like a chained call and not a read from a held object.

I'm renaming it to `typedArray`, after its type, because that is the usual Android idiom. ContactGuideView is getting the same rename, so the codebase stays consistent. A name tied to a specific attribute group could also work, but this array serves several unrelated settings, so a generic name fits better. I'm not adding a helper shared by the two constructors, even though their bodies are nearly identical. That would change structure, and this change is about naming only.

The rename has to cover every use inside each constructor: the null check, the four getter calls, and the `recycle` call. If any use is missed, the code fails to compile, so I can't end up with a half-renamed state that still builds. The variable is local to each constructor, so nothing outside them refers to it. The comments about index 4, the -1 defaults and `initDivider` describe the reads, not the variable, so they stay accurate as they are. I'm keeping the scope to naming and not changing which getters or indexes are used.

Nothing observable changes, so a test only needs to pin down that behavior is the same. Inflating the view with and without these attributes should give the same column count, divider offsets, edge-divider flag and divider setup as before. Both constructor paths should be exercised.